The update queue for the public database stops for good when one update task throws: the worker thread dies and the tasks behind it never run. Swapping in a freshly updated database file also happens while readers still hold the old one open. Failed tasks should be logged and the queue should move on, and later reads should use the new file.

In DBUpdateManager the worker thread takes the head task, calls task.run(), then onTaskComplete(task). If run() throws, the exception leaves the loop. onTaskComplete is never called, so the head task stays in the queue and the rest never run. I'll catch Exception around run(), log it with QLog.e, and then call onTaskComplete as usual. A failed task is then removed exactly like a finished one. Skipping or retrying it instead could leave the queue stuck on the same failure. The head-of-queue comment still holds, because the task is still at the head while it runs.

When the temp database exists, the code renames it onto qunar_pub_v11.db. Readers keep the public database open through DBOpenHelper, so they would keep reading the old file. Calling DBOpenHelper.getInstance().close() before renameFile makes the next read reopen the new file. This relies on the reference counting in getReadableDatabase, so one caller's close leaves other readers open. A test should show that a throwing task is followed by the next one, and that a finished read leaves another open cursor usable.